Paged draw loading gives wrong results: draws can be delivered more than once, draws from an earlier page leak into a new page, a canceled load still switches the loader's page, and a page with exactly two draws comes back unsorted. Each page should deliver its own draws once, in order.

The emit loop adds each draw to result and hands the batch to drawReceiver, but it never moves drawIndex past what it sent. The next pass probably starts from the same spot and resends those draws, so I set drawIndex to i + 1 after each add. In the page load, draws is only created when null, so a second page most likely appends to the first page's list. I reset it before fetchShard(0). fetchShard returns after all shards and the merge, and then drawIndex and pageInfo are set unconditionally. If the load was canceled meanwhile, the loader would still adopt that page's pageInfo, so I return early on canceled before touching either.

The merge sorts only when draws.size() > 2, which leaves a two-element list unsorted. The right bound is > 1. Tests should cover a two-draw page arriving out of order, loading two pages in a row without the first's draws in the second, a canceled load leaving pageInfo unchanged, and repeated emits not resending draws.